The withdrawal record screen refers to the Retrofit response type and the SmartRefreshLayout pull-to-refresh API through short, unclear names such as `a.l`, `h`, `c`, `a_2`, `n()`, `x()` and `f(true)`. Nobody can tell what the code does without looking inside the libraries, and these names do not match the libraries' documented public API. The screen should use the normal public names for the response, the refresh layout and its listeners, so it reads clearly and stays maintainable. Its behaviour must stay exactly as it is: paging, list replacement versus append, and enabling load-more.

Today `WithdrawRecordActivity` binds `refreshLayout` as type `h` and registers two anonymous listeners through `b(...)`. The first is a `c` whose `a_(h)` resets `pageIndex` to 0 and reloads. The second is a `com.scwang.smartrefresh.layout.b.a_2` whose `a(h)` reloads the current `pageIndex`. In `onWithdrawRecordResult`, `n()` and `o()` are checked and then `x()` and `w()` are called. The response's `a()` is compared with 200 and `c().getErrorCode()` with 2000. The data from `c().getData()` is appended, after a clear when `pageIndex` is 0. Then `f(true)` or `f(false)` is called depending on whether exactly 20 records came back. From how they are used, these map to the refresh state checks, the finish calls, the load-more toggle, the HTTP status code and the body. Reading them correctly is the hard part.

The problem is only naming. The callback types `l<...>` and the refresh layout members are the real Retrofit and SmartRefreshLayout types, but they appear under names that say nothing. The same operation is also spelled differently from file to file. Here "finish refresh" is `x()`, but in `InvoiceRecordActivity` and `SelectTicketOrderActivity` it is `l()`, and listener registration is `b(...)` here but `a(...)` there. I can't trust those letters to carry over. So I map each one from its role: `n()`→`isRefreshing()`, `o()`→`isLoading()`, `x()`→`finishRefresh()`, `w()`→`finishLoadmore()`, `f(bool)`→`setEnableLoadmore(bool)`, and the two `b(...)` calls→`setOnRefreshListener` and `setOnLoadmoreListener`. For the response, `a()` becomes `code()` and `c()` becomes `body()`.

For the field I keep the interface-level type and use `RefreshLayout` from `layout.api`, rather than the concrete `SmartRefreshLayout` that some other screens bind. That keeps the field's role identical to what `h` was, and it is the type the listener callbacks receive anyway. I keep anonymous classes for `OnRefreshListener` and `OnLoadmoreListener` instead of turning them into lambdas. That keeps the change to renames only and matches the invoice and ticket-order screens, which are being converted the same way. Bill list is the one that already uses a cast lambda.

The paging logic must come through untouched. Refresh sets `pageIndex` to 0, so the next successful result clears `records` first. Load-more reuses the already-advanced `pageIndex`. `pageIndex++` happens only when a result is full, meaning exactly 20 items. A short result disables load-more and leaves the index alone. A non-200 response, or an error code other than 2000, leaves both the list and the index as they were, so a retry asks for the same page. The refreshing and loading indicators are finished before the status check, so they stop on every response. The comments stay as they are because they still describe this.

Changing `l<...>` to `Response<...>` in `onWithdrawResult`, `onWithdrawRecordResult` and `onCancelBankCardResult` changes `@Override` signatures. So the `WithdrawContract` view interface, and probably the presenter that calls these methods, have to switch to `retrofit2.Response` at the same time, or this won't compile. I still need to check those. The other wallet screens, such as invoice record, ticket order selection and bill list, are moving to the same names, so the whole module ends up consistent.

A test should pin down the behaviour, not the names. After a pull-to-refresh, a 200/2000 result with 20 items should replace the list, enable load-more, and leave `pageIndex` at 1. A following load-more with 20 items should append, giving 40 records and `pageIndex` 2. A result with fewer than 20 items should disable load-more without advancing. A non-200 reply should leave the records and `pageIndex` unchanged while still finishing the refresh or load-more indicator.